On the profile screen, the integral amount does nothing when tapped; only the integral label opens the score detail page, and it should open it too. Also, when the avatar upload fails, nothing happens. The user should see a short message, and the failure should be logged.

The click handler in MyFragment switches on the view id. R.id.tv_integral starts ScoreDetailActivity, but R.id.tv_amount_integral has no case, so tapping the number is ignored. I add a case for it that falls through to the tv_integral case. That reuses the existing navigation rather than copying the startActivity call. The amount view probably also needs this listener attached; whether it is already wired up still needs a look in the setup code.

For the avatar upload, the Retrofit Callback<String> has an empty onFailure. A network error leaves the user with no feedback. I log t.getMessage() with LogUtil.e under the fragment's tag, and I show a short "头像上传失败" toast. The toast uses App.getAppContext() rather than the activity, because the fragment may be detached by the time the callback fires. A test should check that tapping the amount opens ScoreDetailActivity, and that a simulated upload failure produces the toast instead of failing silently.